The composite key hash update in ProjectionMapComposables copies keyHash into an extra local before passing it to ComposeNodeUpdater.update. The temporary adds noise and no meaning. It should go so the node-setup sequence reads directly, matching similar cleanups elsewhere, with no change in behaviour.

Right now the layout node setup stores keyHash in a local Integer, keyHashValue, and then hands that local to ComposeNodeUpdater.update with ComposeKeys.setCompositeKeyHash. The local is used once and does nothing else. Passing keyHash straight in gives the same value, and the same boxing if keyHash is a primitive int. The calls around it keep their order: setMeasurePolicy, setLocalMap, then the hash, then updateCompositeKey and setModifier. So what the composer sees does not change.

I am inlining the variable rather than renaming it, because a single-use temporary tells the reader nothing. Other files do the same kind of cleanup for one-off locals, so the style stays consistent. Nothing else here needs to change. No new test is needed, but existing composition tests for this map view should still pass, which confirms the composite key hash is still set before updateCompositeKey runs.